User profile data is kept in ProductDetail under product-style field names: nickname sits in subtitle, sex in status, city in coverUrl, and so on. Every reader and writer must know this hidden mapping, which makes profile code confusing and easy to get wrong. The profile fields should carry names that say what they hold.

Right now the RegisterRequest constructor copies profile values out of product-named ProductDetail fields. It reads sex from status, nickname from subtitle, country from date, territory from detailUrl, city from coverUrl and signature from tag. ModifyUserInfoRequest, UserInfoResponse and MineFragment each repeat the same mapping, and UserInfoResponse carries a comment warning readers about it. The root cause is that ProductDetail reuses product fields for profile data. So I'm renaming those fields in ProductDetail to match the JSON keys (uid, nickname, sex, birthday, territory, city, signature and the rest) rather than adding getters that would only paper over the confusion.

With the fields renamed, every user has to move at once: the parser, both upload requests, MineFragment's binding, and SigninActivityTest's assertions. Any other callers probably need a look too. description still holds the avatar path, because it has no clash. In RegisterRequest, country is still filled from birthday and is still not sent in addParams, and I'm leaving that behaviour as it is. The test should round-trip nickname, city and sex through UserInfoRequest.